The forum screen's paging methods have names that do not describe what they do. The method behind pull-down refresh, the initial load and the post-publish reload is called `bindHeaderViews`. The method behind pull-up is called `checkRequiredViews`. These names mislead anyone reading the activity or its tests. The methods should be renamed after what they actually do, loading the first page and loading the next page, with behaviour left unchanged.

In ForumActivity, `bindHeaderViews` resets `pageIndex` to 0 and requests the first page. It runs from onCreate, from pull-down and from onActivityResult when the result is REQUEST_CODE_TYPE_OTHER. `checkRequiredViews` falls back to the first load when `postAdapter` is null, and otherwise requests page `pageIndex + 1` and appends the posts. Neither method touches header views or checks any views, so the names point readers the wrong way. I am renaming them to `loadFirstPage` and `loadNextPage`. I am doing a rename only, not a restructure, so the paging logic and its edge cases stay exactly as they are: the null-adapter fallback, and advancing only on a succeeded result.

Both methods are package-private and final. Every caller has to move with them: the pull listener, onCreate, onActivityResult, the fallback inside the next-page method, and the comment that names it. The forum tests call the pull-up method directly in three places, so those calls change too. They should keep checking the same things: a pull up grows the list from 6 to 7, a failed pull up leaves 6, and a reload after publishing starts paging again from the first page.